Several settings routes are wired wrong. The composables for Notices, Data Saver, Data Saver Cellular and Media Quality Wi‑Fi are referenced from packages that don't match their view models, and the calls don't match the current screen signatures. Back navigation on these screens goes to home when it should return to the previous screen. Data Saver's two extra actions open the download and library destinations when they should open search and the player. The Settings screen call has the same signature mismatch. These routes need to build and navigate correctly again.

In the route switch, each branch gets a view model through the Hilt factory and casts it to a class in a package like `com.jaldavan.znba.ui.y20` or `ui.y40`. It then calls the screen composable from a different package: `ui.notices`, `ui.datasaver`, `ui.datasavercellular`, `ui.mediaqualitywifi`. The view model and its screen probably live side by side, so these references point at packages that no longer hold the `...Kt` classes. I will point each call at the package already used by its view model cast: `y20`, `y40`, `y41` and `y42`. The Settings route in the other file gets the same fix, moving from `ui.setting` to `ui.y01`.

The arguments are also wrong. Every one of these screens receives `homeAction` where its first navigation slot expects the back callback, so the user lands on home instead of the previous screen. I will pass `onBackAction` there. Notices still takes `profileAction` second. Data Saver takes three actions, and its second and third are currently `downloadAction` and `libraryAction`. They should be `searchAction` and `playerAction`. I am reading the intended targets from the screen's current parameter order, which is positional. I need to confirm that order on the screen side, because a swapped pair would still compile.

The current signatures end with an extra trailing int after the composer's changed flags. This is probably the default-parameter bitmask. Most screens get `0` because every argument is passed explicitly. Data Saver passes an explicit `null` in the sixth slot, so its mask is `32`, bit 5, which lets that parameter use its default. Settings passes `null` after `$modifier` in the sixteenth slot, so its mask becomes `32768`, bit 15. I am not dropping the `null` or relying on the default some other way, because it keeps the call shape the same across the switch. Each mask must match the index of the slot that is left to its default.

What else needs checking: other routes in this switch may still use old package names or `homeAction` for back. A test should cover a few things. Back from each of these four screens should pop to the previous destination, not home. Data Saver's two secondary actions should open search and the player. Each screen should render with its view model when reached through the route.